The bitrate-adjustment code in the two video encoder classes uses misleading names. The argument to resetEncodeinfo is called framecount, but it is a congestion level (-3, -2, -1, or anything else to restore the full rate). The local that holds the new rate is called kbit/kbits, but the value passed to the codec is in plain bits per second. The keyframe-interval field is also misspelled "internal". Readers misread these units and meanings. I want names that match what the values are, with no change in behaviour.

In MyMediaEncoder, resetMediacoder takes an int named framecount and switches on it. Values -3 and -2 divide frame_bit by four, -1 halves it, and anything else keeps frame_bit. The result sits in a local called kbit and goes to PARAMETER_KEY_VIDEO_BITRATE on KitKat and later. The doc comment already gives the example of 1,500,000 becoming 375,000 or 750,000, so the value is bits per second, not kilobits. The argument is also no frame count; it is a severity level. VideoMediaCodec has the same pattern, and the comments there ("严重阻塞", "轻微阻塞") make it plain that the argument means congestion severity. Its setEncodeInfo also takes a kbits parameter that is stored straight into VIDEO_BITRATE. Separately, frame_internal is clearly a typo for frame_interval, because it feeds KEY_I_FRAME_INTERVAL.

I'm renaming framecount to level and kbit/kbits to bitrate in both classes, and frame_internal to frame_interval. Converting units to actually use kilobits would also make the old names accurate, but that would change the values sent to the codec and break every caller, so renaming is the honest fix. resetEncodeinfo is public, but Java callers pass arguments by position, so renaming a parameter does not affect them. frame_internal is private, so only its two uses in this file need updating. I'll probably also grep for any reflection or string uses of these names, though that seems unlikely. The redundant `mEncoder != null && mEncoder != null` check stays as it is here, since this change is only about names.

Behaviour must not change. A test should check that levels -3 and -2 pass frame_bit/4 to setParameters, that -1 passes frame_bit/2, that other values such as 0 pass frame_bit unchanged, and that KEY_I_FRAME_INTERVAL still receives 1.